When a subscriber has been pushed down to another child because the node it joined at was full, unsubscribing later never reaches that child. The pushed-down subscriber stays in its parent's child list. Unsubscribing should remove a node from the node that actually adopted it, so the tree does not keep stale branches.

Today, when a node at its child limit pushes a new subscriber down to `closest`, it sends the subscribe on to that child. It does not record `closest` as this node's parent in the local topic entry. Unsubscribing then removes the subscription locally and calls `sendScribeMessage`, which routes the UNSUBSCRIBE toward the topic key. That route leads to the root side, not to the child that adopted the subscriber, so the adopter never hears of it. My fix has two parts. First, in the push-down branch, I set the topic's parent to `closest` when the topic is present in `topics`. Second, `unsubscribe` builds a type-4 packet addressed to the topic and hands it to `deliver`, so the local node handles it the way a parent would. A group with no children left is pruned, and the UNSUBSCRIBE goes to the recorded parent.

The `containsKey` guard matters. If there is no topic entry, no parent gets set. I still need to check that the UNSUBSCRIBE handler reached through `deliver` forwards the message to the recorded parent rather than routing by key, and that it copes with a node that holds no topic entry. The test should build a three-node ring with the root's `maxChildren` set to 1. It then checks that the pushed node's parent is the first subscriber, and that after `unsubscribe` the pushed node leaves that first subscriber's children.